The station location screen breaks in several ways. If the intent lacks numeric longitude or latitude extras, opening the screen crashes instead of just showing a map with no station marker. The location permission check looks at storage permission, so a user who granted storage but not location is never asked for location. A location fix that arrives after the map has stopped its my-location layer crashes the screen. The location client also keeps running after the screen closes. The screen should degrade gracefully in each case and stop locating when it is left.

Right now fixTitleBarMargin calls Double.parseDouble on the longitude and latitude strings with no guard, and its own comment says parseDouble throws unless both extras are numeric. A missing extra gives a null string, which throws NullPointerException. A malformed one throws NumberFormatException. Either way the activity dies. I'll catch both, print the trace and return early, before the LatLng, the camera update and the marker. The map then opens without a station marker, which is an honest result for bad input. The alternative is to default to some coordinate, but that would place a marker at a wrong location, so I'm not doing that.

The permission branch tests WRITE_EXTERNAL_STORAGE but then requests PermissionConstants.LOCATION_PERMISSIONS with request code 1. That check doesn't match the request. A user with storage granted but location denied skips straight to the else branch and never sees the prompt. Checking ACCESS_FINE_LOCATION fixes this. The contents of LOCATION_PERMISSIONS still need a look to confirm that fine location is what it asks for.

deactivate sets locationChangedListener to null, and its comment warns that the use in onLocationChanged has no null check. So a fix that arrives after AMap stops the layer dereferences null. I'll wrap the call to onLocationChanged in a null check. The camera zoom and the address building around it stay unchanged. I'll update the comment in deactivate to say a late fix no longer reaches the layer.

onDestroy only tears down mapView, which leaves the AMapLocationClient alive after the screen goes away. I'll call stopLocation and then the client's onDestroy, guarded for null, because the client may never have been created if permission was not granted. super.onDestroy runs first, as it already does, and mapView.onDestroy stays last.

The test should build the activity through an ActivityController with real coordinates and permissions granted. It should assert the marker, the camera and the my-location layer as before. Then it calls deactivate and feeds onLocationChanged a fresh AMapLocation, which must not throw. It reads the private locationClient by reflection to confirm it started, destroys the controller, and expects the client to no longer be started.